Like, favorite and read reporting from the card view holders reaches the like API under a different method name in each caller, and LikeApi is imported from several packages. Callers should share one consistent LikeApi, so that behavior stays uniform and the API is easier to maintain.

Today PhiViewHolder sends a like toggle through LikeApi.submitLike when a logged-in user taps like. ReadingCardViewHolder does the same thing through postLike, and ArticleCardHolder2 through syncLike. Read and view events likewise go out as like, reportRead or reportView, and favorites as syncFavorite. Imports point at app.interact, app.ugc and app.net.api. These all seem to be the same operation under different names. I plan to settle on a single LikeApi in app.like with setLike, setFavorite and recordContent, and to rename every call site, rather than keep aliases that would only preserve the confusion.

In this holder only the call name changes. The liked flag still flips, likeCount still drops only when it is above 0, and notifyItemChanged still runs on bindingAdapterPosition. Callers not visible here probably need the same rename and import update, and that still needs a look. A test should pin down that a toggle calls setLike with the new state, the id and the contentType, and that the count never goes negative.